In ProcessUtils, readProcessCmdline uses local names that do not say what they hold. The reader is called localBufferedReader, and the single character it reads is called str even though it is an int. This makes the method harder to follow. The variables should get clear, accurate names, and the method's behaviour must stay exactly the same.

readProcessCmdline opens the cmdline file through a BufferedReader over an ISO-8859-1 InputStreamReader. It reads one char at a time while read() returns a value greater than 0, so it stops at the first NUL or at end of file. It appends each char to cmdName and closes the reader in a finally block, printing the stack trace if close fails. Any exception returns null. The only problem is naming: localBufferedReader is long and says nothing, and str suggests a String when it holds the int from read(). I am renaming them to reader and ch. This is the same kind of cleanup as file2 becoming child in FileUtils and paramContext becoming context in PermissionUtils.

Because the loop condition, the charset, the null check and the close handling all stay as they are, there is nothing new to test. The existing behaviour is what should hold: reading stops at the first NUL, an empty file still yields "" rather than null, and a failure to open still returns null. I need to rename every use, including the one in finally, so the code still compiles.